Each API class builds and keeps its own private Volley request queue, so the app can run several separate queues side by side. Each one has its own worker threads and cache. All API classes should share a single request queue, created lazily from the application context. That way resources are not duplicated and the setup lives in one place.

Right now CommentApi holds a private static RequestQueue and a synchronized getQueue(Context) that calls Volley.newRequestQueue on the application context. AudioApi, LoginApi, ProductApi and ChannelApi each carry nearly the same copy. AudioApi's copy isn't even synchronized. LoquisApi names its copy getRequestQueue. Each class therefore spins up its own queue. Keeping them all in line also means editing six places. Since every one of these classes already extends BaseApi, I'll put a single static queue and a synchronized, package-visible getQueue(Context) there. It will use the application context so it doesn't hold on to an Activity.

In CommentApi the work is just deleting the field, the method and the now-unused Volley import. Existing getQueue(context) calls should then resolve to the inherited method, as long as the signature matches. LoquisApi's calls need renaming to getQueue. I still need to check the other files in the package for leftover private queues or getRequestQueue callers. A test should confirm that getQueue returns the same instance across different API classes and different contexts.